The fiscal report screens carry a layer of renaming shims. The document list reaches its helpers through private wrapper functions that only forward to the real ones under another name. The lot-certification actions class has a second, differently named constructor and alias members. A preview panel exists that only passes its arguments through to the sale detail panel. Each helper therefore answers to two names, and readers have to hop through forwarders to find the real code. I want these indirections gone so every call site uses the real name directly, with no change in behaviour.

In the document list, `ListaDocumentos` builds `fechaDe` through `estadoDocumento`, which just calls `fechaSegunEstado`. The grouping calls `fechaDocumento`, which just calls `fechaLocalDe`. The lazy list content goes through `listaDocumentosContenido`, which forwards its six arguments to `contenidoListaDocumentos`. In `documentoFiscalRowCard` the tile text goes through `documentoFiscalRowTexto`, which forwards to `etiquetaTipoDocumento`. All four sit together right after `documentoFiscalRowCard` under a comment saying they are the names the list uses for its pieces. None of them adds logic. They only rename.

The fix is to call the real functions directly and delete the forwarders. The other option is to rename the real functions to match the wrapper names. I prefer keeping the real names, because they are the ones other code probably already uses. For `etiquetaTipoDocumento` I pass named arguments, so the parameter names must be the target's own. They are `documento`, `ty`, `cs` and `textoTipo`, not the wrapper's `typography` and `colorScheme`. The `remember` keys are untouched: `fechaDe` still keys on `anuladosActivo`, and `grupos` still keys on `state.documentos` and `anuladosActivo`. The lambda identity and regrouping behaviour therefore stay the same. Once the wrappers go, I should check whether the imports for `Typography`, `ColorScheme`, `LazyListScope` and `LocalDate` are still needed in this file. They probably are, but the compiler will tell me.

The same cleanup reaches other files. `CertificarLoteActions` loses its companion `invoke` with the alternate parameter names. It also loses the `certificarUno` property and the `excluirVenta(lote, ventaId)` and `reorganizar(lote)` members, whose lot argument was ignored. So the construction in `ReporteFiscalScreen` has to switch to the primary constructor's names: `tamano`, `fecha`, `excluir`, `reincluir`, `certificarLote`, `reintentarLote`, `confirmar`, `cancelarConfirmacion` and `verVenta`. `CertificarLoteContent` then calls `certificarLote(lote)`, `reorganizar()` and `excluir(ventaId)`. `VentaPreviewPanel` goes away, and the screen calls `VentaDetallePanel` directly. That file's imports for it move with it, so the screen likely needs the `VentaDetallePanel` import added.

Nothing here should change behaviour, so tests should confirm that. Documents in the ANULADOS view should still group by the date that view uses, and the other views by theirs. The type label should still render on each row. In the lot screen, the certify, reorganize, exclude and view-sale buttons should each still reach the same view-model method, and the sale preview should still close through `cerrarVenta`.